The share visibility dialog shows the expiry dates for secure shares and share links with dashes, for example "01-05-2024". We want slashes instead, as in "01/05/2024", keeping the month-day-year order and the two-digit padding for month and day. The date should look the same wherever it appears: when the dialog first loads an existing expiry and when the visibility info is collected again later. A mixed format looks inconsistent to users.

In collectVisibilityInfo, both the secure-share and share-link branches build the expiry label from the calendar. They take Calendar.MONTH plus one, because the month is zero-based, then DAY_OF_MONTH, each padded to two digits with String.format("%02d"), and then the year, joined with "-". The fragment's own loading path builds the same label for shareSecureExpiryDate and shareLinkExpiryDate by string concatenation, also with "-". So I need to change the separator in all four places, two here and two in the fragment. If I miss one, the label switches format depending on which path filled it last. I could pull this into one shared formatter or use a SimpleDateFormat, and that would stop the copies from drifting apart. For now I'm only changing the separator, so the padding and field order stay exactly as they are.

The comments that give the "01-05-" example need to become "01/05/" so they still match the code. The fragment's note about parsing still holds: if ParseException is caught, the calendar keeps its previous time and the switch is still turned on, and only the separator in that stale label changes. A test should set a calendar to month index 0 and day 5 and check that the label reads "01/05/" followed by the year. It should also check a two-digit month and day, so we know the padding is not doubled.